The story filter endpoint binds its query parameters to the wrong kinds. `genre` is read as a topic and `theme` as a type. The code then swaps them back before calling the service, and a comment is needed to explain that. Now that the domain classes are moving into the entities package, `genre` should mean a story's Type and `theme` its Topic, and both should go straight through to the service in order.

In StoryResource.listStories, the `genre` query parameter is declared as Topic and `theme` as Type. The call to findStoriesByTypeOrTopicOrPublicationDate passes theme first and genre second, because the service takes the Type before the Topic. A comment has to apologise for the reversed order. That is confusing. The service's second parameter is also changing from Topics to Topic under the new domain.entities package, so I am touching the signature's types anyway. I want genre declared as Type and theme as Topic, then passed to the service in that order. I will also move the Story, Topic and Type imports to domain.entities.

I could have kept the old declarations and just improved the comment. But that leaves the mismatch between the parameter names and their domain meaning, and the next reader would trip on it again. The publication handling stays the same: a missing value defaults to 0 and gives the epoch date. Paging and maxItems defaults are untouched too.

JAX-RS converts query strings to enum constants, probably via valueOf. The Type constants become upper case, such as NANORELATE, POETRY and STORY, so callers may need to send different strings. That still needs a check against clients and any other resources. A test should request /filter with a genre and a theme value and confirm that stories are filtered by type and topic respectively, not the other way round.